When binding a pen, the loading dialog never goes away if a request fails or if the unbind step does not succeed. The screen stays stuck on the spinner and the user gets no explanation. The dialog should close in those cases, and a failed request should show its error message.

In BindWithMyPenActivity, binding is two requests in a row. The unbindWithMac answer arrives in loadSuccess as an UntiePen. Only when untiePen.success is true does it call viewModel.bindPen with the identification and macAddress extras, and the BindPen answer closes the flow. The loading dialog is meant to stay up until BindPen arrives. That leaves two paths where it is never dismissed. loadFailed has an empty body, so a network or server failure leaves the spinner on. An UntiePen with success false goes to neither branch, so nothing further happens and the spinner stays up.

The fix is to dismiss loadingDialog in loadFailed and show the msg in a short Toast there. For an UntiePen that does not succeed, I add an else branch that dismisses the dialog. I'm not adding a message for that case, because the lines here don't tell me which field would hold the reason. I'll update the doc comment to say the dialog also closes when the unbind does not succeed. Tests should cover three things: loadFailed closes the dialog and shows the message, a failed UntiePen closes the dialog without calling bindPen, and a successful UntiePen leaves the dialog up.